NativeAdWaterfall's Pangle slider step and its final AdMob failure listener are app classes, but they sit in library packages under opaque names. This makes the waterfall hard to read and to debug. They should live in the app's shared package under descriptive names, with no change in behaviour.

For the SLIDER placement, NativeAdWaterfall hands PangleInitializer.runWhenReady a Runnable of class androidx.media3.exoplayer.audio.d. That class is our own Pangle native-ad step: it requests a native ad bound by PangleNativeViewBinder and falls back when the SDK is missing. The AdMob builder's last step also registers com.google.ads.mediation.e_2, which is our listener that hides the slot on failure. The names say nothing, and the packages suggest library code, so anyone tracing the waterfall gets misled.

I am moving both classes into com.mirerel.cleanerforwhatsapp.shared as PangleSliderAdLoader and AdMobNativeFailListener. Their fields, constructors and logic stay as they are. Once they share a package, they no longer need to import NativeAdCallback, NativeAdLoadTask, PangleNativeViewBinder, DrawerItem or NativeAdWaterfall. The two construction sites here are updated to match. The renderCallback type androidx.media3.common.o_2 is left alone for now. I still need to check the whole project for other references to the old names, including shrinker keep rules. A test should confirm that SLIDER still goes through the Pangle loader with kind 3, and that an AdMob load failure still hides the slot.